If the screen is rotated or otherwise recreated while a registration, confirmation or unregistration request is still running on the authentication screen, the progress dialog belongs to a screen that no longer exists. It is never closed properly. When the request finishes, the task still tries to dismiss that dialog and show toasts or alerts on the dead screen. This can leak windows or crash. The wanted behaviour is that a screen going away closes its own progress dialog, and a request that finishes afterwards still completes its work but shows nothing on that closed screen.

Today showProgressDialog simply returns a new ProgressDialog, and the activity keeps no reference to it. Each AsyncTask (RegisterUserTask and the others) stores its own progDailog along with fActivity. In onPostExecute it checks only that fActivity is non-null, then dismisses the dialog and shows toasts or alert dialogs through that activity. Nothing in the activity's lifecycle touches the dialog. After a rotation the old activity is destroyed while its dialog window is still open. The task later calls back into the destroyed instance, and whatever it shows there has no live window behind it.

I keep the dialog in a field, assigned inside showProgressDialog, so the activity can close it itself. I also add a destroyed flag. onDestroy sets the flag and dismisses the dialog through the existing dissmissProgressDialog helper before calling super. Each onPostExecute then also requires !fActivity.destroyed before it dismisses or displays anything. The background work itself, such as creating the account, still happens. Only the UI follow-up is skipped. The other option the code points to is the MainActivity pattern of detaching and retaining the task across recreation and reattaching it. That needs a retained-instance hookup for every task here. The ask is only that nothing shows on a gone screen, so a flag is simpler. SettingActivity gets the same treatment so both screens behave alike.

Edge cases: dissmissProgressDialog must cope with a null dialog when nothing was ever shown. That needs a look, since onDestroy now calls it unconditionally. Only the most recent dialog is tracked. That is fine as long as one task runs at a time, but two overlapping tasks would leave the earlier dialog untracked. The flag is read on the UI thread, both in onDestroy and in onPostExecute, so no synchronisation is needed.

A test should do the following. Start registration with the background work held. Recreate the activity through the controller and assert that the captured progress dialog is no longer showing. Then release the task and confirm the account was still created and no new alert appeared. A matching test for unregistering on the settings screen should pin down the same behaviour there.